Looking up a device's token only switches the current device when the token is not already cached in memory. After a cache hit, a later getToken() still returns the previously selected device's token. Every lookup by imei or by device identifier should make that device current, whether or not it hits the cache. Also, token-map emissions should not change after they are emitted.

In both the imei-based lookup and getTokenToDeviceId, the code reads tokens[deviceIdentifier] and returns early when the value is non-empty. mDeviceIdentifier is only assigned after that early return, on the path that falls through to SharedPreferencesUtil. So a cached hit leaves mDeviceIdentifier pointing at whatever device was previously selected, and a later getToken() probably answers for the wrong device. The existing comment already says the identifier should be set "even when no stored token is found", which implies it should always be set. The fix is to assign mDeviceIdentifier right after the identifier is known, before the cache check. I am not adding a second assignment inside the early-return branch, because that would duplicate it. The internal TrackTokenManager object elsewhere has the same flaw and gets the same reordering.

In putToken, the coroutine emits the live tokens map. Because emission can happen after putToken returns, collectors can see later mutations, or read the map while another put is writing it. Taking tokens.toMap() synchronously before launching gives each emission a fixed snapshot. Tests should check three things. First, that a cache hit on a second device switches what getToken() returns. Second, that a miss still loads the value from preferences. Third, that an emitted map does not reflect a put made after it.